When the app can't process a picked or captured photo, for example because decoding or writing the temporary JPEG fails, nothing tells the user. The exception is only printed, no photo is set, and the screen looks as if nothing happened. The user should be told the photo wasn't set so they can pick or take one again. The temporary file's stream should also not be left open when writing fails.

Right now this result branch decodes the image with BitmapUtil.getBitmapOrientationNormal. It then opens a FileOutputStream on TEMP_PIC_NAME in the cache directory, compresses the bitmap into it as JPEG at quality 100, and calls close by hand. If compress throws, close is never reached, so the stream leaks. Every failure in this block lands in the catch(Exception e), which only calls printStackTrace. The user gets no feedback, and no crop is started after a failure in the earlier steps.

I'll wrap the stream in try-with-resources so it closes on every path. The stream must still open only after the bitmap is fully decoded, because for a camera capture it truncates the very file being read, and the existing comment depends on that order. In the catch I'll show a short Toast using the existing R.string.error_message_no_photo string, which I should check reads sensibly here. I'll keep the broad catch rather than split out specific exceptions, because any failure means the same thing to the user: there is no photo. A test should force compress or decoding to fail and check that the toast appears and that no crop is started.